When a seller books the platform courier for a cross-border order and then picks another courier service, the app asks the server for a new quote. If that request fails, for example because the phone drops offline for a moment, the send button stays enabled and still shows the previous price. The seller can then confirm the shipment on a price that no longer applies, or on none at all. A failed quote should block sending, the same way a missing quote already does, until a working quote comes back. This needs a regression test.

In KaTaoSendFragment the quote request's callback sets isSendOk and the price text when a body arrives. When the body is null it turns sending off and greys the tvGoToSend background. The fail callback is empty, and its comment says on purpose that a failed quote leaves the previous isSendOk and price text as they were. So if the seller got a 10.00 quote for one service, switches to another, and that request fails, isSendOk is still true from the earlier quote. The send button stays live, and tapping it goes on to the "是否确认发货" confirmation for an estimate that belongs to a different service.

The fix is to make fail do what the null-body branch does: set isSendOk to false and set the tvGoToSend background to the shep_f0f0f0 drawable. I plan to leave the price text alone, which keeps it as the last good estimate. Clearing it or writing an error message there was an option, but disabling the button is what actually stops a wrong booking, and a change to the text would also move the assertions that wait for the price to end in "10.00". I fetch the activity through activity?.let, because the fragment may be detached when a late failure arrives. requireView() could still throw in that case, so I want to check how the other callbacks here handle views before I rely on it. I will also update the comment to say that a failure disables sending and the old price stays on screen.

Another option is to retry the quote automatically on failure. That would need extra state and would still leave a window in which the button is live on the wrong price. Turning sending off is simpler, and the seller can get a fresh quote by picking the service again. When that request succeeds, the success path should switch sending back on, though I need to confirm that it sets isSendOk to true rather than assuming it does.

On the test side, NewSellOrderListActivityTest's sellerBooksThePlatformCourierAndGetsTheEWaybill builds its whole setup inline: the paid cross-border order with BusinessType 2, the seller's regStatus set to "4", the Me tab's sales list, the Ship button, the NewLogisticsActivity, and the sender's address typed into KaTaoAddressActivity. The new test needs all of that again, so I am pulling it into three helpers, crossBorderOrder, shippingFromTheMeTab and giveTheSendersAddress, and having the existing test call them. The helper that opens the shipping screen also waits for the tabs to load, so the existing test can drop its own wait.

The new test, aFailedQuoteBooksNoCourier, waits for "暂无发货地址", gives the sender's address, and waits for the 10.00 quote. It then sets the ConnectivityManager shadow's active network to null, opens the courier picker, which is found by the "lyExpressName" fragment tag, chooses f3, idles the looper, and restores the network. After that it taps tvGoToSend.

The test should pin down two things. First, no confirmation dialog carrying "是否确认发货" is showing; the check accepts no dialog at all, a dialog that isn't showing, or a dialog without that text. Second, the order's OrderStatus is still 2, meaning nothing was shipped. I am relying on the HTTP layer failing fast when the shadow reports no active network, so that fail is called rather than the request going through. That is probably how the project's request wrapper behaves, but I need to check it, or the test could pass for the wrong reason.